The ad server calls in this class (ad request, show, event, wall event, and the score add, get and subtract endpoints) send broken query strings. After the fixed `q=0310` part, the values are run together with no parameter names and no separators, so the server cannot tell the uuid, signature, app id, timestamp and other fields apart. These calls probably fail or are rejected. Each request should send every value as its own named query parameter, in the key names the server expects, so that ads, tracking events and scores work again.

Each of these methods builds its URL the same way. It starts a StringBuilder with the endpoint path and `?`, appends `q=0310`, and then appends the raw values one after another. For the ad request, that is the uuid, the md5 signature of uuid, appId, appSec and reqtm, then appId, reqtm, the type, and width + "S" + height. The result is one long unseparated token glued onto the `q` value. The server sees `q` equal to a long string and no other parameters. That explains the failures across all seven endpoints: the values are correct, but they are never labelled.

The fix is to put `&name=` in front of each value. The order and the values themselves stay exactly as they are now. The key names follow one scheme across the endpoints: `u` for uuid, `e` for the signature, `p` for appId, `m` for reqtm, and `t` for the ad type in req and for the event type in wallevt. The size in req is `s`, the rid in shw and evt is `rsd`, the action in evt is `a`, and the score in s/add and s/sub is `score`. The wall event is the one unusual case. It carries two identifiers: `u` gets savedUuid, which is also the one the signature is computed over, and `uuid` gets the plain uuid. It also has `oid` and `pid`. I'll keep that split rather than merge the two ids.

I could move all of this into a shared helper, or use Uri.Builder with appendQueryParameter. That would also handle encoding. But every method already follows the same inline StringBuilder pattern, and the log line in req, shw, evt and wallevt prints the same string. Keeping the fix inline touches the fewest lines and keeps the change easy to check against the server's parameter list. A helper can come later if more endpoints are added.

Encoding still needs a look. None of the values are URL-encoded. That is probably fine for a hex md5, numeric timestamps and ids, and a width-S-height string. I should still check what uuid, action, evttp and pid can contain. If any of them can hold `&`, `=`, spaces or non-ASCII characters, they would break the new named parameters in the same way. I am not changing the signature inputs. The md5 is still computed over the same concatenations as before, so the server-side check should match as long as the parameters now reach it.

Other code may build URLs to this host the same way. Anything else that calls fetchFromUrl with hand-built query strings needs a search, because it may have the same unlabelled format. The logged `sbrequrl` string will now look like a normal query string, which makes debugging easier.

A test should capture the URL passed to fetchFromUrl for each of the seven methods, given fixed inputs and a fixed reqtm. It should assert the exact string: the path, `q=0310`, then each `&key=value` in order. For wallevt it should check that `u` carries savedUuid and `uuid` carries the plain uuid. For req it should check that `s` is width, `S`, then height. For each endpoint it should check that `e` equals the md5 of the expected concatenation. Parsing the query and checking that the key set is exactly the expected set would catch a dropped or duplicated parameter.